After the activity is restored, the existing left menu fragment is found again, but the activity's own reference to the left menu stays unset. As a result, menu-related behaviour breaks after recreation. Separately, the warning content observer is never unregistered when the activity is destroyed. Both should be handled correctly.

When the saved state is non-null, the activity does not build a new menu fragment. It looks up the one the framework re-adds with findFragmentById(R.id.menu_frame) and stores it in mFrag, and mLeftFragment is left null. The field comment even says so. Any code that uses mLeftFragment probably null-checks it and silently does nothing, or fails, after rotation or process restore. I'll assign mLeftFragment from mFrag only when it really is a LeftMenuFragment. The instanceof check also covers a null lookup and an unexpected fragment type without a cast exception. I'll update the comment on mFrag to match. Recreating the fragment instead would duplicate the one the framework restores, so reusing it is the right way.

In the teardown block, mScreenReceiver is already unregistered. mWarningObserver, registered elsewhere, is not, so it outlives the activity. I'll unregister it through getContentResolver() behind a null check, inside the existing try/catch. A test should recreate the activity and check that mLeftFragment is non-null and is the same instance found in menu_frame. It should also check that the observer no longer fires after destroy.